The shared time helper can only measure elapsed time since a mark. Screens that show media grouped by day need today's date as text in a given pattern, and the whole-day distance between two date strings. Unreadable dates should give a clear failure value, not an exception.

Today TimeUtils only keeps a start time and returns the milliseconds since markStart(). The media chooser probably groups items by a "yyyy-MM-dd" date string, since ImageDetailInfo now carries one. For that it needs today's date in the same pattern and a day distance between two such strings. I will build a SimpleDateFormat per call instead of caching a static one, because SimpleDateFormat is not thread-safe. I pin Locale.US so digits and month names do not change with the device locale.

For the difference I subtract the two parsed times and divide by 86400000.0. I round instead of truncating so that a 23- or 25-hour day across a daylight-saving change still counts as one day. A ParseException gives -1. The catch is only for that exception, so a null or bad pattern still throws. A test should check a same-day pair giving 0, a pair across a DST change giving 1, a reversed order giving a negative count, and a bad string giving -1.